The sign-in job tests cover the email step, but no test walks a new user through sign-up. Nothing checks that someone who picks a gender, enters a name, chooses an age and a language, and confirms from the keyboard actually ends up in the start room. Nothing checks either that the Play Store install referrer captured at install time reaches the backend for that new user. The invalid-email test also depends on timing the shake animation, which makes it fragile. I want the full sign-up path covered end to end, and the email check to rest on observable results only.

The invalid-email test enters "not-an-email" and then advances the main looper by a fixed 60 ms. It asserts that the field's translationX is non-zero, meaning a shake is under way. That ties the test to how long an animation runs and where it sits at that moment, which is brittle. The behaviour that matters is already covered by the other two assertions: no EnterCode screen appears, and Backend holds no code for that address. I'll drop the translation check, along with the looper idling and the imports only it used, and keep the outcome checks.

The bigger gap is sign-up. The test launches via launch(2), probably the sign-up entry point, by analogy with launch(1) for email. It taps IamBoy and SignupNext, and fills YourName with "Kim". Age and Language open pickers, probably AlertDialogs, so I'll add a small pick helper. It clicks the field, waits until ShadowDialog.getLatestDialog() is showing, presses the positive button, and waits until the dialog closes. Taking the default value keeps the test independent of the list contents. Submitting through onEditorAction with IME_ACTION_DONE exercises the keyboard path a real user takes. A Next button would also work, but the keyboard action is what I want pinned.

For the referrer, I seed PlayStore.install with "utm_source=friend" and two timestamps before launching. That is likely a fake for the install-referrer client; I still need to confirm it exists or add it among the other files. Once sign-up finishes, assertInStartRoom confirms the navigation. Then I await until SignInHandlers.installReferrer(Session.getUserId()) equals the seeded string. Reporting is probably asynchronous, so polling with await is better than one immediate read. I need to check that SignInHandlers records the referrer per user id, and that Session exposes the new user's id after sign-up. If the app doesn't report the referrer yet, the production code has to send it on account creation.

Edge cases: ShadowDialog.getLatestDialog can still hold the Age dialog while the Language click is processed. The helper checks isShowing, and the first dialog is already dismissed by then, so a stale dialog won't match. The test should pin down three things: the start room is reached, the referrer is tied to exactly the new user's id, and an invalid email never produces a code.